The tide graph's drawing method keeps a local copy of the canvas width as a second name for the same value. The horizontal grid lines and the clamp that keeps the tide-time labels inside the graph use this copy. The width should come from one obvious source, so later layout changes don't have two names to keep in sync.

In the graph drawing code, `xsize` is set once from `canvasWidth` just before the daytime background is filled. From what I can see it is used in two places. The first is the end x of each horizontal tide-level grid line, which is drawn only when its y plus 5 falls strictly between 15 and 432. The second is the clamp on the tide-time label x position `w`, which is capped at the width minus 4.5 times `scaledTextSize`. Neither spot changes the value, so the alias only adds indirection and a chance of drift. One example of drift would be width handling being adjusted for one spot and not the other.

I will delete the local and use `canvasWidth` directly in both places. This beats keeping the alias and renaming it, because the field already says what it means. Before I delete the declaration, I need to check the whole method for any other `xsize` reference, or the code won't compile. Behaviour should stay exactly the same. A check should confirm that grid lines still span the full width and that labels near the right edge clamp at the same x as before.